The group file screen and its refresh helpers refer to the pull-to-refresh mode as a top-level RefreshMode class in the pull-to-refresh library. That name does not match the library's mode type, which is the nested Mode enum on PullToRefreshBase. The mode references need to point at the library's actual type so the screen, its listener and the handlers compile against it and keep the same refresh behavior.

Right now GroupFileActivity's loadPage takes a com.handmark.pulltorefresh.library.RefreshMode. The list view is set up with RefreshMode.BOTH. refreshList and the resume path call loadPage with PULL_DOWN_TO_REFRESH. GroupFileRefreshListener passes PULL_DOWN_TO_REFRESH or PULL_UP_TO_REFRESH. MessageHandler and GroupPhotoHandler compare PULL_DOWN_TO_REFRESH's toString() against the finished mode's string to decide whether to set the last-refresh time label. Every one of these references needs to move to PullToRefreshBase.Mode, which carries the same constants. I'm not adding an alias or wrapper type: a separate enum would mean converting at each call into setMode.

In the activity I write the fully qualified PullToRefreshBase.Mode inline, keeping the style the file already uses. In the listener and the two handlers I swap the import and refer to Mode by its short name. The handlers match on the constant's string form, so label behavior holds only if the library's toString() for PULL_DOWN_TO_REFRESH is the same value loadPage puts into the message. That still needs checking where the message is built, probably from mode.toString(). loadPage's null check stays as it is. Other files that reference RefreshMode still need a look. A useful test would confirm that a pull-down refresh sets the time label, that a pull-up leaves it untouched in MessageHandler and clears it in GroupPhotoHandler, and that pull-up still advances pageIndex.